The Light screen tests keep their shared steps in a package-private helper: following the screen an activity started, laying out a list row, tapping a row in the latest dialog, simulating a GPS position, and answering the gallery with a photo. Tests in other packages, such as the LightV2 work test, cannot reach these steps, so they carry their own near-identical copies. Those copies drift apart; the LightV2 gallery answer, for example, takes no file name. The Light steps should be usable from test classes in other packages so that these steps exist in only one place.

Today LightSteps is a final class with package-private visibility, and its step methods follow, row, pickInDialog, locateAt and answerGallery are package-private statics as well. That suits the Light tests next to it but shuts out any other package. The LightV2 work test lives in cn.welbero.liangdibao.LightV2, so it redefines follow, row, pickInDialog, locateAt and its own answerGallery, along with every import those need: Manifest, Location, LocationManager, PictureSelector, LocalMedia, File and more. Its follow even drops the failure message that the Light version gives when nothing was started.

The smallest fix is to make the class and these five methods public and leave their bodies alone. Moving the helper into a shared support class, or next to AppTestSupport, is an option, but it would touch every Light test that already calls the steps in-package. Widening visibility lets those tests stay as they are and lets LightV2 import the methods statically from cn.welbero.liangdibao.Light.LightSteps. The private constructor remains, so the class still cannot be instantiated. I make only the steps public that another package needs now. Any other helpers in the class can stay package-private.

The LightV2 test then drops its copies and the unused imports, and it keeps the imports it still uses, such as Intent, View, RecyclerView and ShadowDialog. The one difference in signature is answerGallery: the shared version takes a file name, so each LightV2 call site has to pass one. Beyond compiling, the check is that the LightV2 work flow still passes on the shared steps, including the follow assertion, which now carries a message naming the activity.